The sign-up screen test, along with other Robolectric tests, reaches the app's dependencies through a separate test-side graph type with its own accessor methods, such as authRepository(), authInteractor() and analyticsTracker(). That type duplicates the app's real object graph and can drift from it. The tests should get the auth repository, the auth interactor and the analytics dependency from the same graph object the application itself returns. Then they exercise the wiring the app actually ships, and nothing needs to maintain a parallel graph just for tests.

Right now the sign-up test calls standIn.graph() and treats the result as an AppGraph. From that type it reads authRepository() to poll for AuthState.AUTHORIZED and compare the stored token with the server account's token, and authInteractor() to sign out. To build a SignInViewModel by hand it passes authInteractor() and analyticsTracker(). AppGraph is a test-facing façade over the app's dependencies. The other tests (AuthGraphTest, SignInSheetTest, WidgetsFlowTest) cast the application's b() result to the same type, and some of them also build view model factories and activity components from it.

I want these tests to depend on the graph object the application really exposes. That object holds its dependencies as provider fields, so every accessor call becomes a read of the matching provider followed by get(): authRepositoryProvider, authInteractorProvider, and analyticsInteractorProvider for the analytics argument. The fourth SignInViewModel constructor argument is then the analytics interactor from the app graph, not a separately named tracker. I could keep a thin wrapper with the old method names, but that wrapper is exactly the duplicate surface I am trying to get rid of, so I read the providers directly. standIn.graph() also has to return the new type. That is in another file and still needs a look.

The provider reads need care. authRepositoryProvider.get() is called several times. For the assertions to hold, each call probably has to return the same singleton repository: the sign-out and the later sign-in are checked through separate get() calls, and a fresh instance each time would break those checks. I expect those bindings to be scoped to the application, but I should confirm it. The ordering in the test stays as it is. It waits for the account to appear on the server, waits for AUTHORIZED, waits for navigation to leave signUpFragment, and only then signs out off the main thread, so the sign-up's own sign-in cannot race with the sign-out.

The same switch is needed in the other tests. WidgetsFlowTest reads its widgets interactor, data store, loyalty, app type and locale dependencies through providers. AuthGraphTest needs a view model factory built from the graph plus the activity's default factory, probably via a small test helper. SignInSheetTest's host activity can get its component from Hilt's activity component manager. The test should continue to pin down that sign-up creates the server account with the address street and birthdate, that the stored token matches the server's, that sign-out leaves the account UNAUTHORIZED, and that a manual sign-in yields SignInSuccessEvent and AUTHORIZED again.